Camera implementations of getBitmap name their third boolean differently: bScaled, bHighSpeed, bAvoidFlickering, bFastConnect, fast, returnDefaultIfUnknownSize. It means the same thing everywhere, so readers get misled about how streams and scaling behave. One consistent name that says what the flag means is wanted.

In CameraPiczel350x the third getBitmap parameter is called bScaled. It feeds getScaleState().getScaleDown and decides whether the stream stays open: if it is false, or the bitmap is null, or the thread is interrupted, lostFocus() closes the stream so the next call reconnects. Other cameras do the same with names like bHighSpeed or bAvoidFlickering. The name bScaled suggests it only controls scaling, but it really says whether the caller is streaming in the foreground. The Unitek comment already reads it that way.

I am renaming it to bForeground in every implementation and leaving behaviour alone. The condition and the getScaleDown call keep their logic. Only the identifier changes. Comments that say "scaled reads" or "unscaled request" may need rewording to match. The remaining camera classes, and probably the interface declaration, need the same rename. A test only needs to confirm the stream stays open on successful foreground reads and closes otherwise, exactly as now.